The shared base class for game screens uses misleading field and method names. The value each mini-game treats as its difficulty level is called posX, the number of levels is called posY, the accumulated score is called scrollOffset and is changed through scroll(), and a timer delay is called timerId. In GameBoardCanvas and the other game screens, reading pieceSetIds[posX] or scroll(gameBoardAcceleration * 30) hides what the code actually does. Rename these across the base class and every subclass so the names say what the values mean. Behaviour must not change.

In GameBoardCanvas, bindKeys(level) stores its argument in super.posX. That field then indexes pieceSetIds, picks the first text id through a switch, chooses levelBoardOffsets when the royal arrow moves, and offsets the piece-value text from 234. halt() calls scroll(gameBoardAcceleration * 30), which in the base class adds to scrollOffset, clamps it at zero and pushes it to the secondary frames when flag 2 is set. So posX is really the level and scroll() really adds to the score. The current names read like geometry, and that misleads anyone who touches this code.

The fix is a pure rename at the base-class level: posX becomes level, posY becomes levelCount, scrollOffset becomes score, timerId becomes timeLimit, and scroll becomes addScore. I am renaming the shared members, not adding local aliases in each subclass, because every screen (LayoutGame, RhythmScreen, MiniGameScreen and others) reads the same fields. Aliases would leave two names for one value. MiniGameScreen already has a private field called score that counts catches against lifeOptions[level]. It would shadow the inherited score, so it becomes catches. I need to check every other subclass for a similar name clash before renaming.

Nothing in the logic changes. bindKeys still assigns its parameter before using it, and the arrow in the move method still indexes by the stored level. Tests should confirm that bindKeys with levels 0..2 picks the same piece set and text ids as before, and that halt() adds gameBoardAcceleration * 30 to score with the zero clamp still applied.